In a message thread, if I tap send with an empty reply, I get the "enter a message" dialog, which is fine. But if I then dismiss it and delete the message, the delete goes through without the usual "Message deleted successfully" confirmation. The app seems to treat that delete as if it were the reply that never went out. An empty reply that sends nothing should not change how later actions on the thread are confirmed.

In MessageDetailsViewModel, the messages_send branch of onClick sets mIsSubmit to true as its first step, before it reads the body and checks it. When the body is empty the request is never made and the enter_message dialog appears instead, but the flag stays set. The view model is the Callback for its API calls, so mIsSubmit is probably what tells the response handler a send was in flight. A later delete response then likely takes the send-reply path and skips the delete toast. The simplest fix is to raise the flag only when a request is really about to go out: right after the request is serialised with mGson.toJson and just before mMessagesApiService.sendMessages(input). Resetting the flag in each validation branch would also work, but it is easier to get wrong as more checks are added. I still need to check where mIsSubmit gets cleared, and whether a real send followed by a delete behaves properly, since moving the flag does not change that case.

The test in MessagesTest should mirror the user's steps. Sign in Alice, open the first inbox thread, and reply with an empty string. Wait for a shown dialog whose text contains enter_message and press its OK button. Then tap image_share and confirm the alert's positive button. Finally, assert that Store.ALICE.messages.get(1) becomes null and that the latest toast reads "Message deleted successfully".